The calendar view and the code around it call the UI toolkit through short, meaningless method names such as a_18, a, b, j, a_2, f, g, i_3, j_3 and h_3. Nobody can tell from reading MonthView, CalendarForm, the demo MIDlet or the calendar test what is being added, selected or styled. The wanted outcome is for every one of these calls to use a descriptive name, like addComponent, setText, setUIID, getSelectedIndex, getMonth and getDay, with no change in behaviour. The calendar should still pick days, follow the month and year choices, and clamp the day exactly as it does now.

MonthView builds a header row of day-name labels and a grid of Button cells. It registers itself as the listener on each cell, and fill() sets each cell's text, focusability and UIID. actionPerformed tells apart a cell click and a change in the month or year combo. For a combo change it moves the date, and it clamps the day to getActualMaximum so that January 31 becomes February 29 in 2024. It then refills the grid and, when a cell was picked, fires an event through the form's layout helper. The logic is sound. The trouble is that every toolkit call goes through opaque names: a_18 adds a child, a registers a listener, b sets text, j sets focusability, a_2 sets the style id, f and g read the combo selection, and the event's a() returns the source. MonthView's own accessors i_3, j_3 and h_3 return month, year and day.

This is a pure renaming. The fix is to give the toolkit methods descriptive names and update every caller, not to wrap the old names in helpers inside MonthView. Wrappers would leave the opaque names in Container, Button, ComboBox, Form and the rest, and each other file would need its own set of wrappers. Because the names live on shared classes, the renaming has to cover the whole project at once. That means the toolkit classes themselves, CalendarForm (setModel, setSelectedIndex, getRenderer().setBgTransparency, setScrollable, the two-argument addComponent), Fake_iPhone (setTransition, Transition.slide, setLayout, addCommand, addCommandListener, show, setAlignment, the Image loaders) and the test's iPhoneLM.getInstance().

Overloads need care. The single name a covers addActionListener on a button, setModel on a combo, fireActionEvent on the helper and setTransition on a form. a_2 is setUIID on both Button and Container. I have to resolve each call by its receiver type and arguments, not by text search. Otherwise a setModel could turn into addActionListener and still compile through a looser overload. The focusable field read in actionPerformed is a field, not a call, so it stays as it is.

I also want to check that the renamed accessors keep their meanings. getMonth must stay zero-based because it feeds vector.indexOf(localizedMonth(...)) and is compared to getSelectedIndex. getYear must match the year strings built for the year list.

The existing CalendarTest already covers the behaviour I must keep. It checks the initial selection against today, picks 2024 and January, fires day 31, switches to February and expects day 29 and the exact grid string. It then picks the 14th, expects the "CalendarSelectedDay" UIID, changes the year to 2023 while keeping February 14, and checks that Back returns to the home form with 16 children. After the renaming, this test should pass unchanged apart from the new names.